The activity code is full of explicit casts on findViewById results, such as (TextView), (ImageView), (ListView) and (Toolbar). Since the project compiles against a platform where findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. In the title-list activity, one cast of the toolbar is the only reason the support Toolbar import exists. We want the casts gone across the activities without changing any behavior, so the view lookup code reads cleanly and the warnings stop.

In list_titr, onCreate casts the page_fav lookup to TextView and casts the toolbar_fav lookup to Toolbar just to read getLayoutParams().height into actionBarHeight. The adapter's getView casts the shomaredars, title and main_img_feh lookups. onResume casts android.R.id.list to ListView. Because findViewById is generic, the target type is inferred from the assignment, so every one of these casts is redundant. That is the reason for the lint noise.

The toolbar line is the one case that needs care. Its result is only the receiver of getLayoutParams(), so nothing is there for inference to work from. I can still drop the cast, because getLayoutParams() is defined on View. With no target type, the generic call resolves to View, which is enough for reading the height. Once that cast is gone, the android.support.v7.widget.Toolbar import has no use left in this file, so I remove it. Introducing a typed local just to keep the import, as listasli does with tool, is not worth it here. The other activities, listasli, setting and matn, get the same cast removal so the codebase stays consistent.

This is purely a compile-time cleanup with no runtime change. The existing comments, about rows being inflated fresh every call and about the isopen branch in onResume, describe behavior I am deliberately not touching. The check is that the build compiles with no unused-import or redundant-cast warnings. A quick smoke run should confirm that the list screens still render and that actionBarHeight still reads the toolbar height.